When the sub-slot (opponent) video surface is destroyed during a PK session, the opponent's remote video stays bound to a canvas that no longer exists. It should be unbound so no stale render target lingers for the opponent's UID.

In ChannelManager, the unbind path for the secondary channel calls setupRemoteVideo(null, false, uid). That goes through the plain engine call rather than the Ex variant tied to secondaryConnection. The opponent's video is bound on the secondary connection, so this probably leaves the canvas registered. The fix is to call rtcEngineEx.setupRemoteVideoEx with a VideoCanvas that has a null view, RENDER_MODE_HIDDEN and the uid, passing secondaryConnection. I'll check the return code. On a non-zero result I log an error and return early, so the bound flag is not cleared after a failed unbind. Reusing the generic setupRemoteVideo helper with a different flag would still target the wrong connection.

The test in FlutterPlayerPluginTest starts a PK with playPk(). It then fires onSurfaceTextureDestroyed on the sub texture view's listener with a fresh SurfaceTexture. Finally it asserts that the fake RtcEngine's remoteCanvases no longer holds an entry for UID 2002, the opponent.